In the download notification service, the method that builds a notification keeps the notification id in a local variable with a terse abbreviated name, `nId`. That name is harder to read than the rest of the code. Rename it to a descriptive name, with no change in behavior.

The method reads `viewData.notificationId` into a local called `nId`. It uses that local twice: once as the key for `notificationBuilders.getOrPut`, which gives one builder per notification id so updates change the same notification, and once to store the configured builder back into the map before calling `build()`. The abbreviation is the only short name in the surrounding code. Reading `nId` next to `viewData.notificationId` and the channel id makes a reader stop and work out what it stands for.

I'll rename it to `notificationId` so it matches the property it comes from. I considered inlining `viewData.notificationId` at both call sites, but one named local makes it clearer that the same key is used for the lookup and the write-back. No other code uses this local, so nothing else has to change. This is a pure rename, so no new test is needed. Existing tests that check the same id reuses the same builder should keep passing.